The preferences helper reaches into the Gson and Google Sign-In libraries through short, unclear package paths and single-letter fields and methods, such as `h.j.c.Gson`, `TypeToken.b` and `GoogleSignInOptions.s`. It also builds sign-in options by copying internal fields into a raw constructor. This is hard to read, depends on library internals, and breaks whenever a library updates. I want the helper to use only the libraries' public, documented API, with no change in behaviour: unit types still load as a list (empty when nothing is stored), and the sign-in client still uses the default options plus the e-mail scope.

Right now `getUnitTypes` reads the type from a `TypeToken` subclass through a field called `b`, and the imports use package paths like `h.j.c` whose meaning is unclear. `getGoogleSignInClient` is worse. It takes `GoogleSignInOptions.s`, copies its scope list, flags, account, string values and extension map into locals, and adds scope `o`. If both `r` and `q` are present it drops `q`. It adds `p` when the third flag is set and either there is no account or the scope set is not empty. Then it calls the options constructor with a leading 3 and passes the result to `new GoogleSignInClient`. There are also two stray `new HashSet<>()` and `new HashMap<>()` calls and two calls to `g.x.t_2.a`. None of this is readable, and all of it depends on internal field layout.

The comment states the intent: default options plus one more scope. The public API says that directly. `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestEmail()` gives the options, `GoogleSignIn.getClient` builds the client, and Gson's `TypeToken.getType()` supplies the type. I could rename the fields and keep the manual copy, but that would still duplicate what the builder does internally and still rely on constructor details. The builder probably applies the same scope rules itself. I'm inferring that the added scope is the e-mail one from the new comment, so I want to confirm against the library that `requestEmail` matches what the old `o` scope meant.

The same clean-up is happening across other screens, so the class names need to line up. Gson usage elsewhere is moving to `com.google.gson.Gson` and `getType()`, for example in the supplier and tool screens. In this file I still need to check the `GoogleSignInOptions` import and whether `Account`, `HashSet` and `Map` are still used once the manual copy is gone. `HashMap` and `ArrayList` stay imported.

A test should pin down that `getUnitTypes` returns an empty, non-null list when "unit_type" is unset, and a populated list after a stored JSON array. For sign-in, a test should check that the client's options include the default scopes plus the e-mail scope, so the switch to the builder provably keeps the same scopes.